The my-collect screen no longer builds against the reworked parent activity base class, whose lifecycle and layout hooks were renamed. Its fragment setup also calls the support FragmentManager through short, unclear method names. It should compile again and still show the collect list under the right title.

Today the activity overrides onPreCreate, initViews and initLayout and calls initStatusBar and setLayout. The shared AbstractHeadMvvmDataBindingAppCompatActivity now exposes initWindow, setStatusBar, setContentLayout and initView instead. Because the old methods carry @Override, the build fails, or they would silently stop being called. Sibling activities use the same hooks: some used onPreCreate and others initBundle, and all now move to initWindow. So I follow the same mapping here rather than adding adapter methods to the base class. The calls j(), f(…) and q() on the fragment manager and transaction are unclear names. I read them as beginTransaction, add and commit, matching how ProductListActivity is being changed.

Behaviour otherwise stays the same. I keep a plain commit rather than commitAllowingStateLoss. Each initView call still opens a transaction and adds a fresh CollectFragment into fl_my_collect, which must exist in parents_activity_my_collect. The other activities get the same pass. A test should check that the screen opens with the xgl_my_collect title, the status bar set, and exactly one CollectFragment in fl_my_collect.